Each operation's error handler casts what the named exception deserializers return to ApiGatewayException. The cast exists only because the deserializers do not promise that type. A deserializer that returned something else would fail with a ClassCastException at runtime instead of at compile time. I want the deserializers' results to be usable as exceptions directly, with the type guaranteed statically, across all operations.

Right now throwGetDomainNamesError builds a deserializer for each recognised code (BadRequestException, NotFoundException, TooManyRequestsException, UnauthorizedException). It calls deserialize and downcasts the result with `as ApiGatewayException`. It then calls setAseErrorMetadata on the result and throws it. A comment even admits that a mismatched deserializer would throw ClassCastException. The cast exists because deserialize's declared return type is probably something broader than the exception type. The compiler cannot check the contract, so every call site repeats the cast.

The fix belongs in the deserializers: each one should declare its concrete exception type, or at least ApiGatewayException, as its return type. Once that holds, the casts here and in the other handlers (throwGetTagsError, throwGetBasePathMappingsError, throwGetClientCertificateError, throwGetStagesError, throwUpdateBasePathMappingError) can be dropped. The calls to setAseErrorMetadata and the typed `when` expressions will still compile. I'd rather fix the type than keep the cast, because the cast only moves the failure to runtime. Each branch also gets shorter without the temporary `err` variable. The unknown-code fallback stays as it is. Tests should pin down that each code still yields the matching exception subclass with its metadata attached, and that an unknown code still gives a generic ApiGatewayException.